In LibraryAdapter, the two ad click handlers (one on the ad container llAd, one on the ad link text tvAdText) use names like `s`, `teleuri` and `openTele`. These read as if a Telegram link is being opened, when the code opens a generic advertiser URL. Rename the locals so each handler clearly reads as "take the ad link, make sure it has a scheme, open it in a viewer." The goal is readability, in line with the naming cleanup going on across the other adapters. Behaviour must not change.

Each listener reads `book_data.advertiseDataModel.ad_link` into a local. It parses that into a Uri. If the link starts with neither "http://" nor "https://", it reparses with "http://" in front. It then builds an ACTION_VIEW intent with that Uri and starts it from `context`. The two handlers are the same apart from indentation. The names `teleuri` and `openTele` point to a telephone or Telegram flow that does not exist here, and `s` says nothing. The sibling adapters are getting the same kind of cleanup, with `v1` becoming `view` and `posts` becoming `titles` or `comment`, so I'm matching that with `adLink`, `uri` and `intent`.

The duplication suggests pulling out a shared helper. I'm keeping this a pure rename so it stays trivially reviewable and matches the scope of the other adapter edits. The prefix check still reads `ad_link` from the model directly rather than the new local. That is harmless, so I'm leaving it. A null `ad_link`, or a link with some other scheme, is handled exactly as before: it would probably still throw, or get "http://" prepended. Those are separate concerns from a rename.

Nothing outside the two lambdas references these locals, so no other code has to change. There is no behaviour to pin down beyond what existing checks cover. If anything, a test would confirm that clicking either ad view still fires an ACTION_VIEW intent, with "http://" prepended only when the link has neither prefix.